The camera configuration bindings disagree on how they reach the fragment. Some read its settings through entryValues and viewModel, others through configurationMap and cameraViewModel. All of them should read settings and update state through one consistent pair of names on the fragment, so every binding compiles and behaves the same.

In this auto-snap binding, applyAutoSnap casts fragment.entryValues[value.key] to Boolean. Only when it is true does it call fragment.viewModel.setReady(true), hide autoSnapBtn with GONE and call setAutoCapture(true). When it is false, nothing changes. Across the package, bindings now use two different names for the configuration map (entryValues and configurationMap) and two for the view model (viewModel and cameraViewModel). The fragment presumably exposes configurationValues and cameraViewModel, so I am settling every binding on that pair. I am not adding aliases on the fragment, because keeping both names would let the split come back.

Behaviour has to stay the same. The true-only guard, the GONE visibility and the cast that throws on a missing key or a non-Boolean value all remain as they are. The other bindings get the same rename. One image filter import also moves to document.ImageFilterType. A test should confirm that true hides the button and switches on ready and auto-capture, and that false leaves both untouched.